The advert test asserts the chosen advert type against the bare number 1001. The reader has to know which ad network that code means. The other tests are dropping raw codes in favour of the project's named constants. This assertion should say which channel it expects, so that it reads clearly and follows the app's own definitions.

The test builds three adverts. Types 1000 and 1002 have showrate 0, and 1001 has showrate 100. It then checks fifty times that AdvertUtils.getAdvertByRate returns type 1001. The number is correct, but it says nothing about which channel it is. If the constant in AdConstant ever changes, the test would fail or mislead for the wrong reason. AdConstant already has ADVERT_TOUTUAO, and the splash test uses it next to ADVERT_GDT. I expect it equals 1001, but I need to check that before swapping it in.

I will only touch the expected value. The JSON input stays literal because it stands for the server payload, and it is built as a string anyway. The null cases stay as they are: all rates zero and an empty list. What the test pins down does not change. The only advert with a nonzero rate is always picked, and no pick is made when every rate is zero.